The download repository gets results from its background executor through raw, untyped futures and then casts each value by hand: a download entity, the download count, the delete result, and the array of ids. This throws away compile-time type checking and produces unchecked and redundant-cast warnings. The repository should get typed results directly, with no hand casts, and callers should see exactly the same return values and exceptions as now.

Right now `getDownloadEntity`, `getNumberOfDownloads`, `deleteDownloadEntityId` and `getDownloadEntityIdColoumn` all hand a task to `customExecutor` and cast whatever `get()` returns: `(DownloadEntity)`, `(Integer)`, `(int)` and `(Long[])`. Two of them also keep the result in a raw `Future`. If a task ever returned the wrong type, nothing would catch it until a `ClassCastException` at runtime. The fix is to let the compiler infer the result. I write `Future<Integer>` and `Future<Long[]>` for the stored futures and return `submit(...).get()` directly elsewhere. I am not adding a wrapper or a generic helper; for four call sites the plain typed futures are clearer. This only compiles if `GetDownloadEntity`, `GetNuberOfDownloads`, `DeleteDownloadEntityId` and `GetDownloadEntityIdColoumn` implement `Callable` with matching type arguments and `customExecutor` is a typed `ExecutorService`. That is probably true, but I still need to check those classes and give them type parameters where they are missing.

Behaviour should stay the same. Returning `future.get()` as an `int` still unboxes, so a null from the delete task fails as it would have with the cast. The catch blocks and checked exceptions are untouched, and so is the point where the broadcast is sent. The same cleanup goes into the activities: the casts to `ViewGroup` and `FrameLayout` come out, and `setTabGravity(0)` becomes the named `TabLayout.GRAVITY_FILL`. A test should confirm that each method still returns the stored entity, the count, the number of deleted rows and the id array, and that the build has no unchecked warnings here.